Two database bugs lose user data. Deleting one or more labels wipes every label in the database, across all accounts, not just the ones chosen. Saving a new email addressed to a contact already on file (for example, one opened from a mailto link) can make earlier mail from that contact disappear from the folder. Both should leave unrelated data intact.

In `deleteLabels`, each label's `EmailLabel` rows are removed one by one. After the loop, `Delete().from(Label::class.java)` runs, and that clears the whole Label table, even labels on other, inactive accounts. The fix is to call `label.delete()` for each label inside the loop and drop the table-wide delete. Then the `Model` and `Delete` imports are unused and can go. A test should delete one of two labels on one account and check that the other label stays, and that a second account's label is untouched.

In `saveEmailSync`, `ActiveAndroid.beginTransaction()` runs before `withoutChecks`. SQLite ignores the foreign_keys pragma inside an open transaction, so the checks probably stay on. Saving a fresh `Contact` for an address already stored then likely replaces the old row, and its cascade removes the emails that point to it. I'll move begin, setTransactionSuccessful and end inside the `withoutChecks` block, so the pragma takes effect before the transaction opens and all saves still share one transaction. A test should store an email from bob, save a new email to a new Contact with bob's address, and check that the inbox lists both messages, newest first.